The content loader parses the category and content XML files with a default SAX parser that accepts document type declarations. Parsing should reject those declarations where the platform parser supports doing so, so that the files cannot bring in outside data, while ordinary content keeps loading on Android.

Both parse paths in LoadContentTask build a fresh SAXParserFactory and make it namespace-aware, because the handlers match elements by localName. One path parses with ContentCategoriesXmlHandler and the other with ContentXmlHandler. Neither path changes any other parser setting, so a DOCTYPE in the input is processed with the factory's defaults. I want each factory to turn on the Apache disallow-doctype-decl feature before newSAXParser is called.

Android's parser does not recognise that feature, so setFeature can throw there, and the loader must not stop working because of it. I wrap the call in its own try and ignore the exception, with a comment saying Android loads no external entities anyway. The same few lines go in both places. A shared helper would also work, but keeping each block next to its own factory setup is simplest. I still need to check how the surrounding error handling treats the SAXParseException a DOCTYPE input will now cause. A test should show that, on a JVM parser, a document with a DOCTYPE fails to parse, that normal category and content files still parse, and that a factory which rejects the feature still produces a working parser.